The reset-login-password screen no longer builds against the current shared code. Color and regex helpers, the secure keyboard, the user session, the param service provider, preferences and the settings contract have all changed their APIs, and this activity still uses the old ones. There is also a real bug. After a successful reset, the password the app keeps locally is the old one, not the new one. The next "original password" check on this screen would then compare against a stale value. The screen should compile again, behave as before, and remember the new password after a reset.

Today the activity uses the old API surface throughout. It imports ColorUtils from utils.color and RegexUtils from utilslib.util. It implements ResetLoginPwdContract.View. It reads the phone with UserSession.getPhoneNumber() and gets the param service with UenParamServiceProvider.getParamService(). It reads and writes the stored password through AppPreferences.getUserIDPwd() and saveUserIDPwd(). It drives SecureKeyboard with setTitle, setRandomKeys, setKeyboardType, getCurrentEditText, attachEditText and show. None of these match the current shared code. The sibling activities for forgotten password, registration and login are being moved to the same new names in parallel, so this screen has to follow.

Most of the work is mechanical renaming:
- ColorUtils now lives in utils.view and is called as colorOf.
- RegexUtils moves to utilslib.common.
- The session, the param provider and the preferences are accessed as singleton-style properties: UserSession.INSTANCE.phoneNumber, UenParamServiceProvider.INSTANCE.paramService and AppPreferences.passWord.
- The view contract becomes SettingsContract2.View2, and the presenter field is typed SettingsContract2.Presenter, still built by AccountVerifyPresenter(this, this).

findViewById results and EditText text are now seen as nullable here. I add !! at each use rather than switching to synthetic views or cached fields. That keeps the change small and matches what ForgetLoginPwdActivity does, and every id belongs to this activity's own layout.

The keyboard calls need more care:
- setTitle becomes setTips.
- setRandomKeys(false) becomes setShuffleLevel(0), matching the forgot-password screen.
- attachEditText becomes showFor with the same length arguments, 2 and 6.
- getCurrentEditText becomes getEditText.

Two mappings are less obvious. The old setKeyboardType(0/1) in onTouch maps onto setShuffleLevel(0/1), and the final show(v) maps onto disableSystemKeyboard(v). I'm not certain these new calls still switch the code field to a numeric layout or bring the keyboard up when the same field is tapped again. That needs a look at SecureKeyboard before I rely on it. If it falls short, the tap-on-the-same-field path and the numeric layout are what would regress.

The behavioural fix is in submitResetPassword. It currently calls presenter.verifyPassword(sign, pwd), passing the original password. The success callback then writes that value to AppPreferences and logs out. So the stored password stays the old one. validateInputs compares the entered original password against AppPreferences, so after a reset the user's real current password would be refused as "密码错误" the next time they use this screen. Passing newPwd fixes this. The sign request itself still carries pwd and newPwd as separate arguments to resetPassword, so the server call does not change.

Edge cases are mostly unchanged. The inputs are still trimmed and stripped of spaces. The validation order is unchanged: empty code, empty original password, mismatch with the stored value, then empty new passwords. The countdown timer still disables btnGetCode during ticks and re-enables it with the accent color in onFinish. onStop still clears the two new-password fields. The phone lookup still force-unwraps, so a session without a phone crashes just as before.

A test should pin down the password fix. After a successful reset, AppPreferences.passWord must equal the new password. A second attempt using that new password as the original must pass the mismatch check, and the old password must fail it. Beyond that, the activity should be exercised on a device. Tapping the code field versus the password fields should show the secure keyboard with the intended limits. Tapping the same field twice should keep it usable. The countdown colors should resolve through colorOf.